The Kuaishou native ad worker has misleading names, which makes the ad adapters hard to read and maintain. Its constructor calls its inputs `loader` and `ecpm`, although they are an ad source and a position id. The private method that loads a native ad is named as if it fetched a bid token. A reflection local has an unclear name. The names should say what each thing actually is, matching the other adapters being cleaned up. Behaviour must not change.

Today `KsNativeAdWorker` takes an `AdSource` parameter named `loader` and a trailing String named `ecpm`, and passes both straight through to the `KsBiddingAdLoader` constructor. The sibling adapters, `KsInterstitialAdapter` and `GdtBannerAdWorker`, are renaming that String to `positionId`, so I'll use the same name here. The private `requestBidToken` only calls `KsAdSDK.getLoadManager().loadNativeAd(...)` with a scene from `createSceneBuilder()`. No token is involved, so `loadNativeAd` is the honest name. `loadAd` passes it to `runIfSdkReady` as a method reference, so that reference has to follow the rename. In `getAdvertisersInformation`, the local `mAdInfoF` looks like a member field but is just the reflected `Field`. I'll call it `adInfoField`, as in `KsRewardVideoAd2`.

Everything here is a rename of a parameter, a local, or a private method. The argument order to `super`, the scene building, and the reflective field lookup stay the same. I'll leave the encoded field-name argument exactly as it is. Because the method is private, its only caller is inside this class, and parameter names are not part of the Java signature, so callers elsewhere don't change. A test needs little more than a clean compile. If a load test exists, it should still show that `loadAd` triggers the native load once the SDK is ready, and that `getAdvertisersInformation` returns the same object as before.